The stand-alone editor can be started as "open resource NAME", but it does not open the existing Maestro resource of that name. The launcher passes the bare name on where the editor expects the resource's id, so the editor cannot find the saved resource. The Help button in that editor's Properties window also needs to work when the editor was started only for a resource. Users should be able to open a resource by its name alone, see its saved properties, and get help from that window. A launcher test should cover this path the way a user starts it.

The launcher test class today has two real scenarios. One saves a job stream through the Maestro engine, runs `JSEditorLauncher.main` with "open" and the job stream's name, and checks that the editor's title ends with that name. Its `launch` helper answers the login dialog, starts main on its own thread, then waits on `JSEditorConsole.getActiveInstances(key)` for a showing frame. The Maestro login and engine lookup sit inline in the job stream test. Nothing here exercises the resource branch of the launcher.

The launcher's resource branch is where things go wrong. When not opening a new resource, it sets `editorArgs.resourceToOpen` to the name the user typed, but the editor wants an id. So I have the launcher build a `JssResourceFilter` from the engine's component factory, filter on the name, call `listResources`, and take the id of the first match. `JSResourceEditorServices` also has to hand `args.resourceToOpen` to the model it creates through `setResourceId`, or the id never reaches the model. The launcher also needs to start the help manager on this path, next to `UFFrameManager.startFrameManager()`, so the Properties window's Help button has a broker behind it. I only cover a name that exists. What the lookup does when no resource matches still needs a look, and this test does not pin it.

The resource editor probably does not register under a job stream key, so waiting on `getActiveInstances` cannot work for it. I am letting `launch` take a null key and return right after starting the launcher thread. The test then finds the frame itself, as the `JFrame` that has an "Actions" menu, and waits until no menu is disabled, which marks it as loaded. I am moving the login and engine lookup into a static `maestro()` helper so both tests share it instead of copying it.

Seeding the resource should go through the same steps the editor uses to save one, so that loading it back is realistic. The test creates a `JssResourceHeader` from the Maestro factory, calls `init`, and sets the name P2RES, a description and the workstation CPU1. It then converts the header into a `TMF_JSS.Resource` with `toData`. The default constraint has to exist before `toData` runs, and constraints is set to an empty array afterwards. Then it calls `saveResource`.

The help check depends on test order. If the job stream test runs first in the same JVM, something else may already have started help. A passing Help click would then prove nothing about the resource start. So the class gets `@TestMethodOrder(MethodOrderer.OrderAnnotation)`, and the resource test gets `@Order(1)`. The unannotated job stream tests then run after it. This only works because the test runs in a JVM of its own, the launcher-test surefire execution, and I am saying so in the class comment.

The test should pin down three things. First, File > Properties... opens a `JSPropDialog` whose `JSGenericCustomizer` has a Workstation editor, which confirms it is the Maestro page. Second, that page's Name editor reads P2RES, which shows the resource was loaded by its name rather than created fresh. Third, clicking the button with action command HELP makes the `JSHelpBroker` frame show. Afterwards the test hides the help frame and disposes the dialog and the editor frame, so the job stream test that runs next starts clean.